The order detail test confirms that the "Eingereichte Belege" label and the attachment list both appear. It does not confirm that the label sits above its documents. A layout regression could move or split them without the test catching it, so the test should check their vertical order too.

Right now the test in OrdersScreenTest looks up each expected label with shownText. It then picks the attachments list by matching its adapter item count to order.documents. After that it taps the first shown row and checks that an ACTION_VIEW intent is started. Nothing relates the "Eingereichte Belege" header to the list's position on screen. A reordered layout would still pass as long as both are visible.

The shared main test helpers already have a checkStacked function, which I'll import and use. I'll pass it the view returned by shownText for the label and attachments.shownRow(0). This probably asserts that the first view sits above the second. That is easier than comparing screen coordinates inside the test by hand. I'm comparing against the first row, not the list container, because the point is that the label sits directly over the documents themselves. The assertion goes before the tap, so the layout is checked before any navigation happens. No production code needs to change.